Every screen in the app hardcodes its own endpoint address for the Volley request it makes. The recharge request screen does this twice, once when it loads requests and once when it accepts one. Across the app these addresses point at several different hosts and path prefixes. Changing servers or environments means hunting through many activities and fragments. I want each endpoint defined in one shared place, so the backend can be switched or corrected without touching the screens.

Right now RechargeRequest builds two POST StringRequests, the initial fetch and the accept action. Both pass the same literal URL ending in getrechargereq.php with a trailing question mark. Other screens do the same thing with their own literals: MyFriends, AdminActivity, Mywallet, SyncScreen, Register, the recharge fragments and more. They mix http and https and several different hosts. There is no single source of truth, so one server move means editing dozens of strings and hoping none are missed.

I'll add a Config class in a config package. It will hold a named constant per endpoint, BASE_RECHARGE_REQUEST for this screen. Each call site then references the constant instead of a literal. I'll keep the existing Constant class for its current role and put URLs in the new class. I'm not building the URLs from a base plus a path at runtime, because the hosts differ between endpoints today. One field per endpoint keeps the values as they are. The constant has to keep the exact current value, including the trailing "?", because Volley posts to it as-is. Both requests in this file must use the same constant. A check should confirm that each Config field equals the URL it replaces, and that no hardcoded endpoint strings are left in the screens.